The enum that classifies PassException failures is named ErrorCode2. The name is unclear and is easy to confuse with the existing ErrorCode. I want it renamed to say that it is the type of a PassException, with every call site updated so the SDK still builds and behaves the same.

In GuestViewModelFactory, the create path throws PassException.create with ErrorCode2.CREATE_VIEW_MODEL in two places. The first is when no provider entry matches the model class. The second is when building the view model throws, and there the original exception is logged and passed along as the cause. The PassException constructor and factory take ErrorCode2 as their exceptionType. The same enum is also passed to ErrorFactory.factory.create in places like BaseResponse and SecureAccountType, and it sits right beside the separate ErrorCode import. The "2" suffix doesn't say what the enum is for.

I'm renaming the type itself rather than adding an alias or a wrapper, so only one name exists. The constants and their order stay the same. That matters because the enum's own comment warns that reordering shifts ordinals. Every reference has to move together: the PassException signatures, ErrorFactory callers, imports, and this factory's two throws. Otherwise the code won't compile. I still need to check ErrorFactory's parameter type and any reflective or string-based use of the old name. A test should check that an unknown model class and a failing provider both still produce PassException with the same messages, and the second one with the cause attached.